When a chatroom message with a file attachment fails local validation, such as a missing file, a size mismatch or an md5 mismatch, the send fails with an error. Even so, the sender still gets a "sending / uploading" notification, and the message's own state never says it failed. Listeners and UIs then show a message stuck in a sending state. A message whose client id is null can also reach the duplicate-upload check. The wanted outcome is that locally rejected attachments leave the message marked failed with no misleading "sending" notice, and that null client ids are handled without trouble.

Right now, after the file-attachment checks, `uploadAttachment` returns true in two cases. In one, an upload was started. In the other, a local check failed: the file does not exist, the declared non-zero size differs from `file.length()`, or a declared md5 differs from the computed one. In the failure case the transaction has already been completed with `V2NIM_ERROR_CODE_FILE_NOT_FOUND` or `V2NIM_ERROR_CODE_INVALID_PARAMETER`. The caller cannot tell these two cases apart. It calls `ChatroomNotificationCenter.notifySendMessage` with SENDING / UPLOADING either way. So a message that has already failed is announced as in progress, and its sending state on `messageImpl` is never set to failed.

I could change the boolean return into a tri-state result. I'd rather keep the existing contract, where true means the caller must not send, and record the outcome on the message itself. In each of the three early-failure branches I'll set the sending state to `V2NIM_MESSAGE_SENDING_STATE_FAILED` before completing the transaction. Then the caller only sends the uploading notification when `messagerImpl.getSendingState()` is still SENDING. This also gives the message object a correct final state for anyone who reads it later, which the error on the transaction alone does not do. Whether a FAILED notification should also be sent on these paths is a separate question. I'll check how other failure paths in this class notify before adding one.

One thing I have to confirm is that the state really is SENDING by the time the upload path returns true in the success case. If it is set elsewhere, or set later, the new guard would hide the legitimate uploading notice. That ordering needs a look in the code that precedes `uploadAttachment`.

Separately, the duplicate-upload guard calls `hasUploadTask(message.getMessageClientId())` without checking for null. If the client id isn't assigned yet, a map lookup keyed by it could misbehave or match another null-keyed entry. Adding a null check in front keeps the "already uploading" rejection for real ids and lets id-less messages continue.

Tests should cover these cases:
- A missing file, a size mismatch and an md5 mismatch each complete the transaction with the expected error code, leave the message in FAILED, and produce no SENDING/UPLOADING notification.
- A size of 0 or an empty md5 still skips those checks.
- A valid attachment still produces exactly one uploading notification.
- A second send with the same non-null client id during upload is rejected with RESOURCE_ALREADY_EXIST.
- A null client id does not hit that rejection.